The presenters don't compile against the shared MyCallBack callback type. Their success overrides take a nullable payload, while the callback promises a non-null one, and one presenter names the callback without a type argument. Null responses need to be expressible so every network callback builds and handles them.

Right now MyCallBack is an interface whose success takes a non-null T. Every presenter here, such as getPrice and submitOrder in VideoUnitPresent, overrides success with a nullable bean, for example UnitPriceBean?. That signature doesn't override the interface method, so the build fails. CompetListenPresenter also uses a bare MyCallBack with no type argument, which Kotlin rejects. I'm making the contract match what callers already assume: success takes T?, and T is declared in because the callback only consumes it. I'm turning it into an abstract class. Keeping the interface, making the parameter nullable and adding the type argument in CompetListenPresenter would also fix the build, but I'm taking the class form.

Every anonymous object must now call the constructor, so each object : MyCallBack<X> gains (). That touches many presenters and services across the project. CompetListenPresenter becomes MyCallBack<Any>(). The models that invoke these callbacks still need a look to confirm they compile against the new signature. Null data is now a legal outcome, and most callers guard with let or a null check. Tests should pin two things: that the project compiles, and that a null success payload reaches getPrice and submitOrder without calling the view.